The main-host attempt in the host failover path no longer matches the ad loader it drives. It still uses the loader's old names for building request parameters, for the ad type and request id fields, and for sending a request. It also picks between the streaming parser and the plain ad request using a different app setting from the one the loader itself reads. A failover attempt should build, choose and send its request exactly as the loader's own first load does, so every page of one loader behaves the same way.

`attemptHost` joins the host with "/ad", reports an IOException through the callback when that URL comes back empty, and builds a `CommonParameter` through the loader. It then chooses `HostParser` or `AdRequest`, logs the URL and body, and hands the request to the loader. The loader now exposes `buildRequest`, `adUnitConfig` (typed `AdType2`) and `requestId`, and reads `newAdLoader`. This callback still calls `buildParameter` and reads `adFormat`, `requestTag` and `adRequestMode`. So it no longer lines up with the loader.

The setting check matters most. The loader's constructor picks `HostParser` when `AppSettingHolder.instance.response.newAdLoader == 1`. Its comment says the response delivery and parsing make the same check, so all pages of one loader are built and parsed the same way. A failover attempt that reads some other flag could build a request that the loader later parses with the other parser. I will copy the loader's condition exactly: a null response falls back to `AdRequest`, and only a value of 1 selects `HostParser`. I will pass `adUnitConfig` and `requestId` through unchanged. The URL join moves to the current host-URL helper. I still need to confirm that it also returns an empty string for a bad host, so the `TextUtils.isEmpty` guard keeps working. I also need to check that `fetchAdDirect` is the right way to send a request that is already built, and that it does not repeat failover or listener setup. It takes the same request and listener, but its exact meaning needs a look.

A test should check three things. With `newAdLoader == 1` the request should be a `HostParser`, and otherwise, including a null response, an `AdRequest`. An invalid host should call `onError` without sending anything. A null body should still log "<no body>".